The PostIt window builds its note layers and numbered buttons by routing each number through a temporary variable and an unnecessary string-builder wrapper. This makes simple labeling code noisy and harder to read. The labels should be produced directly, and behaviour should stay exactly the same.

In the constructor's setup loops, each note's scroll pane is added to notePanel under a name made from i+1, and each button in buttons gets i+1 as its text. Both loops first store i+1 in a local int (layerName, v), then wrap String.valueOf of it in a new StringBuilder, only to call toString right away. The builder adds nothing: the result is the same decimal string that String.valueOf returns. So the fix is to pass String.valueOf(i+1) straight to notePanel.add and to the JButton constructor, and drop the throwaway locals.

The strings stay identical ("1" through MAXNOTES), so anything that later refers to a layer by name, probably a CardLayout show call keyed on the button text, still matches. I should confirm that before and after. A test could check that each button's text equals the constraint name of the pane it shows.